On the business home tab, any page in the embedded web view that asks for the user's location gets it at once, with no question to the user. Users should be asked first, with a clear yes/no prompt, and their answer should decide whether the page receives location.

Right now the `WebChromeClient` in this fragment overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)`. That grants every origin location access with no prompt. It then also calls `super`, which adds nothing once the callback has already been invoked. I want the answer to come from the user instead. So I'll show the app's usual `IDialog` through `Ioc.get(IDialog.class).showDialog(activity, ...)`, asking "是否允许获取位置信息？" with "否" and "是" buttons. The callback runs inside the `DialogCallBack`, which means `origin` and `callback` have to become final. I'll drop the `super` call.

The positive button reports `which == -1`, which is `DialogInterface.BUTTON_POSITIVE`, so only "是" grants. I keep retain as false, so the user is asked again each time and never silently remembered. The fragment's `activity` needs to be valid when the prompt fires, which is worth a check. I'm unsure what happens if the dialog is dismissed without either button: the callback may never be invoked, and that still needs a look.

The business homepage activity has the same auto-grant, so it gets the same prompt. A test should confirm that "是" lets the page read location, "否" denies it, and the prompt appears on every request.